Right now the start command walks the app only from SplashActivity to MainScreen, printing what each screen shows and saving a PNG of it under target/screens. That means nobody can see the vendor page, the sort menu, the alphabetical list, the category menu or a category list without clicking through by hand. The walk should carry on to those screens and capture each of them too.

StartApp brings up the service stub with its sample data, launches SplashActivity, taps skip three times and calls show on each screen. The last screen it shows is the one returned by AppRun.open(splash, MainScreen.class), and it never keeps a reference to it. To go further I first hold that MainScreen in a variable. From there I use AppRun.tap, the same helper the new menu and list tests use. I tap LeftAddbtn to get VendorActivity, and DiscountListbtn to get SortListBy. From SortListBy, Alphabeticalbtn gives VendorAlphabeticalList and Categorybtn gives SortCatgeory. From SortCatgeory, FBBtn gives CategoryList. Each result goes to show under the next numbered name, 5 through 9, so the PNGs keep their order.

Because I reuse the same MainScreen and SortListBy for several taps, tap probably has to start its target from the originating activity without that activity being replaced. The menu test does the same thing, so it supports this. Everything stays inside the existing try/finally, so the stub still stops even if a tap fails. The class comment needs to say the run now reaches a vendor page and two of the lists.